Every test class repeats its own reset of the app's static state between tests. One resets the last-click time of Utils, another also re-enables ButterKnife's click guard, and one unsubscribes screens from EventBus. Each class does it a little differently. Some tests can still inherit stale state from earlier ones. Each test should start as a fresh run of the app without every class having to remember this.

Right now AgentJobsTest resets Utils.lastClickTime to -500 by reflection in both setUp and tearDown, through a private forgetLastClick. Every test class has its own copy of this with small differences. SignInJobsTest also re-enables DebouncingOnClickListener. AccountJobsTest sets the value to 0 rather than -500. PartnerJobsTest unsubscribes its activities and fragments from EventBus. The root cause is shared: static fields outlive a test in the JVM while Robolectric's clock starts over. A class that forgets one of these resets lets a guarded first click be dropped, or lets an old screen answer the next test's events.

AppHost is created and stopped in every test, so it is the natural single place. Its constructor will reset the click guards, and also the FileProvider cache, so file roots belong to the current run. Its stop() will unsubscribe the opened screens before stopping the server. With that in place, AgentJobsTest no longer needs forgetLastClick or the Utils and Field imports, and setUp and tearDown no longer throw. The tearDown reset goes away because the next AppHost does the reset itself. Tests should confirm that a first click in a later test still goes through.